The geocoder result parsers and a few helpers use vague or misleading local and parameter names. Examples are a JSON argument called str, coordinates called pointX and pointY even though they hold latitude and longitude, and a misspelled flag. This makes the coordinate order hard to check at a glance. The names should say what the values are, and behaviour should not change.

In BingResultParser.parseBingAddress the input is named str, though it is the raw JSON response handed to JsonParser.parse. The coordinates array is read into pointX and pointY. The comment says the array comes as [latitude, longitude], and the values go to setLatitude and setLongitude, so the X/Y names suggest an axis order the code does not use. A reader has to check the comment to trust it. I am renaming the parameter to json and the locals to latitude and longitude. Those names line up with MapHelper.isPointInMap(latitude, longitude) and the setters, which makes a swap easy to spot. I am keeping the parsing logic, the null and empty-string handling, and the skip of points outside the map exactly as they are.

The same cleanup applies to YandexResultParser, where str becomes json, str1 becomes pos and spaceIsFaund becomes spaceIsFound. Renaming a Java parameter breaks no callers, so nothing else needs to change. Existing parser tests should pass unchanged. A useful test would pin down that a Bing point [lat, lon] ends up with latitude equal to the first value.